Number-formatting helpers are scattered under several names and packages: MoneyFormatter in both common.utils and common.util, and ScoreUtils. They are used for scores, statuses and amounts as well as money. We want one consistently named formatter that every caller uses, so the formatting code lives in one place.

Right now this CommentViewHolder converts comment_score for the StarLevelBar with MoneyFormatter.toStarScore, imported from common.utils. Other screens reach the same kind of helper through different imports. Some use common.util.MoneyFormatter, one comment holder uses ScoreUtils.getScore, and others call MoneyFormatter.toFloat, toInt, parse or format with BitType.BIT_2. Most of this is not money at all: star scores, homework ratings, order status codes. So "MoneyFormatter" is misleading, and the split packages make it unclear which copy is authoritative.

I'm switching this holder to NumberFormatter from jerryschool.utils and calling NumberFormatter.toStarScore. The star value it produces should stay identical, and NumberFormatter probably needs to keep the same method names and semantics. I could leave thin aliases under the old names, but they would keep the duplication going. Instead I'll update every caller the same way: ReInvoiceActivity, SubOrderVH, OrderVH, ChildWorkAdapter, HomeWorkCommitedDetailsActivity, InvoiceCoursesActivity and the other comment holder. A test should pin down toStarScore for typical, empty and non-numeric scores, along with toFloat, toInt, parse and BIT_2 formatting.